PageUploadManager needs the uploader for its page image files, but the provider it is wired to builds a FileStore from directory, executor and database providers instead. It should hand out the image file uploader, without needing those unrelated dependencies to be wired in.

Today FileStoreProvider keeps three untyped DelegateProviders. On every get() it casts their values to File, ListeningExecutorService and ComponentHolder, then builds a fresh FileStore. So the consumer through PageUploadManagerProvider gets the wrong kind of object, and the casts only fail at runtime. I want the provider typed as Provider<ImageFileUploader>. The uploader keeps no state, so a single static final instance can serve every caller, and the constructor takes no arguments.

The code also suggests wrapping a factory in Singletons.wrap or ScopedProviders.create, which is a LazyValue made on first use. That adds indirection for an object whose construction needs nothing, so a plain eager constant is simpler.

Whoever constructs FileStoreProvider with the three providers must drop those arguments. I also need to check whether anything else still expects a FileStore from this provider. A test should pin down that get() returns a non-null ImageFileUploader, and that repeated calls, even on separate provider instances, return the same object.